The news list is not complete yet. Pulling down should reload the first page, and scrolling to the end should fetch the next page. The list adapter also does not report how many items it holds by itself. The feed needs all of this to show and page news reliably.

The abstract NewAdapter extends RecyclerView.Adapter and keeps its rows in `items`, but it does not override getItemCount. Its count therefore depends on whatever each subclass supplies. The new list view wraps the adapter: it puts a refresh header at position 0 and a load-more footer at the last position. That wrapper needs the wrapped adapter's real count to place the footer and to tell rows apart from header and footer, so I give NewAdapter a getItemCount that returns items.size(). I still need to check that `items` is never null, for example before the first page arrives. I also need to check that any subclass override still agrees with this count.

AdViewHolder gets a reference back to its enclosing adapter, NewAdapter.this. Ad callbacks that only hold the holder can then probably reach the adapter's items and notify changes. This beats passing the adapter through every ad listener. NewsCaller has to wire onRefresh, which hides the retry view, resets pageIndex to 1 and reloads, and onLoadMore, which loads the next page. A test should check that the adapter count equals items.size(), and that the wrapped count is the items plus the header and the footer.